On Android O and later, the notification-posting code in NotificationHelper calls the NotificationCompat.Builder through single-letter methods such as e, b, a and d. These calls are unreadable and tie the code to one library build. Use the builder's real API so the notification is set up clearly and can be maintained.

In the O-and-later branch, NotificationHelper builds a NotificationCompat.Builder on DEFAULT_CHANNEL_ID. It then calls e for the icon, b and a for title and text, d(4) and b(-1) for priority and defaults, and a for category "msg", the timestamp, auto-cancel and the pending intent. It finishes with a() to build. The comment already says these values are high priority and all defaults, matching the pre-O Notification.Builder branch. So each call maps to the public setter it stands for: setSmallIcon, setContentTitle, setContentText, setPriority, setDefaults, setCategory, setWhen, setAutoCancel, setContentIntent, and build. The values themselves stay as they are.

I pick the setter by the argument and by where the call sits in the sequence. I don't trust the letter, because the same letter means different things: a takes a string, a long, a boolean and an intent, and b takes both a CharSequence and an int. Other notification users move to the named API alongside, including the audio guide service and the Firebase service. I leave the action loop and setLargeIcon as they are. A test should build the notification on O and check the title, text, priority, category, auto-cancel and content intent.